The element classes no longer build against the current XML node base class and writer. `BundleElement` and its siblings still use a start-tag attribute field and an overriding `serialize` that the base class apparently no longer provides. They should compile again and produce exactly the same XML as before.

Today `BundleElement.serialize` is marked `@Override` and writes its start tag with `tagAttributes`. It then writes the primary and secondary children's bytes and closes with `strings[2]`. The base class `AbstractXmlNode` has probably moved on. It likely no longer declares this three-argument `serialize`, so the annotation breaks the build. The attribute state also seems to be held in `initialized` now, not `tagAttributes`. I still need to confirm both points in the base class. I'll drop the annotation instead of adding an abstract `serialize` back to the base. Adding it would force a signature on every subclass, and `PairElement` calls its children with only two arguments.

The same fix applies to `PairElement` and `UriElement`. The list classes also switch to the writer's current names: `writeStartTag`, `writeRawBytes` and `writeElement`, with children called through `serialize` instead of `pack`. Other files probably need the same renames. A test should check that the output bytes stay the same. That means the start tag with its attributes, then the primary, then the secondary, then the closing element.